Several text-drawing paths still treat brush colors as `PaintColor`. Each of them sets up an `ItemDrawer`, takes the color from a `Brush4` when the paint is one, and otherwise falls back to `PaintColor.getDefault()`. The graphics state's fill color is moving off `PaintColor`, and these drawing sites need to use the ARGB color type that the rest of the rendering code now expects. The goal is that text and image drawing keep working with the same fallback behaviour: a brush's own color when there is one, and a standard default otherwise.

At present, six nearly identical blocks each declare a `PaintColor color` and a `FontRenderContext2 drawContext`. If `paint` is a `Brush4`, the color comes from `((Brush4) paint).getColor()`. Otherwise it is `PaintColor.getDefault()`. In both branches `drawContext` is simply `context`. The blocks differ only in how their anonymous `ItemDrawer` configures render state. Some set a text rendering hint of 3, some an interpolation mode of 6, and one sets nothing.

The reason for the change is a type split. The graphics state implementation is switching its fill color getter and setter from `PaintColor` to `FillPaint`, so `PaintColor` is no longer the common currency. These drawing sites only need a concrete color to hand to the drawer, so the color-valued type, `ArgbColor`, is the right one here rather than `FillPaint`. This depends on `Brush4.getColor()` returning `ArgbColor`, or something assignable to it. I still need to confirm that. The default also changes, from `PaintColor.getDefault()` to `ArgbColor.getDefaultColor()`, and I should check that it yields the same color so that output for non-brush paints stays the same.

I could pull the six blocks into one helper, and the duplication clearly invites that. I'll keep this change to the type swap, though, so the rendering-hint differences between call sites stay untouched and the review stays mechanical. The `drawContext` assignment is identical in both branches, and I'm leaving it as it is.

Other places that pass `color` on, probably into the drawer or the text-draw calls further down, must accept `ArgbColor`. I need to check those signatures across the project. A test should draw text both with a `Brush4` and with a paint that is not a `Brush4`. The first case should pin that the brush's color is used. The second should pin that the fallback matches the previous default.